The view model that lists local history notes holds its Realm collection listener under an opaque type, `io.realm.u2`, with a callback method called `a`. Nobody reading it can tell what the listener is or when it fires. The listener should use Realm's descriptive ordered-collection change listener type and `onChange` callback, matching the collection APIs that register it, with no change in behavior.

Today `HistoryNoteViewAllLocalViewModel` keeps `notesListener` as an `io.realm.u2<io.realm.v3<Note>>`, an anonymous class whose single method `a` receives the collection and an `OrderedCollectionChangeSet`. It only reloads when the change set reports at least one deletion, insertion or modification, and it ignores empty change sets. The type name `u2` is unclear, and the collection classes that register it are moving to `OrderedRealmCollectionChangeListener`. For example, `d4.h` will take that type. The field and the anonymous class therefore have to name the new interface, and the callback has to be `onChange`. Otherwise it won't compile against the updated registration methods.

I'm keeping the body exactly as it is: the null check on `changeSet` and the decision to reload. Only the type and the method name change. Other users of `u2` in the project probably need the same treatment, and that still needs a look. A test should confirm that an empty change set still doesn't trigger a reload, and that a change set with an insertion, deletion or modification still does.